PrivacySettings and the other response and request models label their JSON keys with JsonFieldName annotations imported from several different packages. They should all use one key-naming annotation that the app's JSON mapping honours. That way upper-case keys such as CLIPS and WATCH_HISTORY keep mapping to the right Kotlin properties.

Right now PrivacySettings maps each upper-case server key, CLIPS through PUBLIC_WATCH_PARTIES_HOME_SECTION, onto a nullable String through JsonFieldName imported from json. Sibling models import an annotation of the same name from f4 or serialization. The mix makes it unclear which one the JSON layer reads. If a model's annotation is not honoured, its fields probably fall back to property names like clipsStatus and stay null. I'm moving everything to Gson's SerializedName. I'm not choosing one of the existing JsonFieldName packages, because Gson's annotation is the standard one for the library we map with. The class keeps @Keep from androidx, and every default stays null.

Other models need the same swap. I keep the @field: use-site targets where they already exist. ProfilesResponse also moves from ResponseModel to @Keep. Once nothing imports the old packages, they probably need a look and possibly removal. A test should deserialize a payload with every upper-case key and assert each property. It should also check that an absent key leaves its property null.